Several list adapters name their row parameters and locals after unrelated things. The red-envelope detail adapter calls each claimant entry `bookBean`, the bank list adapter calls a bank `memberListBean`, and similar leftovers appear elsewhere. Anyone reading these adapters has to work out what the object really is. The names should say what each row holds, so the code is easier to follow and safer to edit. Nothing the user sees should change.

In the envelope detail adapter, `convert` receives a `NanEnvelopeDetailQunBean.GetterListDTO`, which is one person who claimed the envelope. The parameter is still called `bookBean`. It feeds the avatar through `getHeadImg`, the nickname, the formatted `getGetTime`, and the amount followed by "元". The name suggests a book record, which is misleading. I am renaming it `getterBean` to match the DTO. I considered a shorter name like `item`, but `getterBean` keeps the same style as the other adapters.

The same cleanup applies in sibling adapters. There, `memberListBean` becomes `bankBean`, `diff_number` becomes `nameText`, `repayMoneyTv` and its year/date spans become price, currency and amount names, and `obj` becomes `spec`. In GoodsAttrsAdapter, the cast on `holder.getView` also goes away. I still need to check that `getView` there is generic, or the code won't compile. Every other change is a local rename, so behaviour stays the same.

I am keeping every expression exactly as it is. That includes the `getGetTime().toString()` blank check, which calls `toString()` before checking and so would fail on a null time. That is out of scope for a naming change. Nothing needs a new test. The existing behaviour to pin down is unchanged: the detail row shows the nickname, or an empty string when it is blank, the time in "yyyy-MM-dd HH:mm:ss", and the amount followed by "元".